The ad loader that drives the build-URL and preloaded-ad paths still uses the old names for members of its collaborators: the cache connector, the shared thread pools, the result type of the async catching helper, and the request fetcher. These are being renamed so that each name says what it does, and until the loader follows, it falls out of step with them and reads misleadingly. The loader should use the new names while behaving exactly as before: the same connector restart and rescheduling, the same URL transaction chain, and the same preloaded-ad loading, request-id matching and "rid" recording.

When the refresh flag is on, the loader takes the connector's lock and restarts it. Today it calls `preloadTargets`, reads `pendingTask`, cancels it with `cancel(false)` if it is not null, and stores a new task in the same field. That task runs `refreshTask` on `ThreadPools.scheduledPool`, delayed by the millisecond value of `cacheConnectorRefreshDelayMillis`. The old names are misleading. The call probably connects a service rather than preloading targets, the stored future works like a timeout, and the scheduled runnable is a connection listener. So on the connector I use `connectService`, `timeoutTask` and `connectionListener`, and on the pool holder I use `scheduler`. The order stays the same: connect, cancel the old task without interrupting it, then schedule the new one, all under `tcf.lock`. The null check on the pending future also stays, because on the first refresh there is no earlier task to cancel.

In the URL step, the result of `Tasks2.catchingAsync(sigFuture, urlTransform, this.executor)` is declared as `TransformedFuture`. I change the local's type to `ResponseConfig`, which is probably the name that result type now has. I still need to check that `catchingAsync` really returns that type, or a subtype of it. I also need to check that `transactions.singleOf` still accepts it. Otherwise the BUILD_URL chain will not compile. The chain itself stays the same: `withPolicy(new PrefetchAdapter(this.clock, 0))` and whatever follows it.

On the preloaded path, the fetcher's config is read from `adConfig`. That field now goes by `responseHandler`, though it is still typed as `AdAdapterConfig` and still gives `adRequest.zzx` as the preloaded ad. The three `loadAd` calls become `loadAdResponse` with the same arguments and the same `parseRequestJson` parsing. The first is the decrypted-text branch, where `queryJson` is not empty. The second is the branch with the id check off. The third is the branch where the ids match, and there the id still goes to `getQueryInfoStore().zzf` and into `metadata.values` under "rid" before the load. The mismatch branch, which marks "ridmm" and fails with code 14, needs no change here.

I do not rename these members only in this file, and I do not keep aliases under the old names. The point is one consistent vocabulary, and aliases would leave two names for the same thing. Other code that uses the connector's fields, the scheduler or the fetcher's methods probably needs the same update, and I still need to search for the old names across the project. This file makes no change in behaviour. Every call keeps its arguments, its order and its locking.

A test should pin down the behaviour that the renames must keep. With the refresh flag on, an earlier timeout task is cancelled with `mayInterruptIfRunning` false, and a new one is scheduled with the delay from the flag. With the flag off, nothing is scheduled. On the preloaded path, each branch passes the same ad string and parsed JSON to the fetcher. In the matched-id branch, "rid" is recorded before the load. A mismatch still produces "ridmm" and error code 14.